The swipe-refresh screen base classes (this activity, the list activity and the list fragment), and the simple scrolling activity, treat their `contentView` as a plain view. Every use has to be cast to `SwipeRefreshLayout` or `NestedScrollView` by hand. That is noisy, easy to get wrong, and a mismatched layout only shows up as a crash at runtime. `contentView` should already carry its real type, with refresh and loading behaviour left exactly as it is.

Right now every method here that touches the spinner casts `contentView` to `SwipeRefreshLayout` inline. That covers `setupRefreshListener`, `setupColorScheme`, `startRefreshing`, `isRefreshing2`, and the `setRefreshing(false)` calls in `showContent` and `showError`. The root cause is probably that the shared LCE base declares `contentView` as a generic view, so each subclass re-asserts the type at each call site. A private getter that casts once would cut the repetition, but the unchecked cast would stay in every subclass. I would rather the base class know the content view's concrete type, probably through a type parameter, so `contentView` is already a `SwipeRefreshLayout` here. Then every cast in this class can go. The same cleanup applies to `RxLceeListActivity` and `RxLceeListFragment`, and to `RxLceSimpleActivity`, where `contentView` should be a `NestedScrollView` for `addView(extraView)`. Those subclass declarations, and the base, probably need a look so that they state the right type.

One edge case remains. The view found under `R.id.contentView` still has to match the declared type, so a wrong layout would still fail, just in one place instead of many. Behaviour must not move. The spinner starts in `startRefreshing`, stops on both `showContent` and `showError`, and `isRefreshing2` still reports only the spinner. A test should pin those states, plus the extra view being added in the simple activity.